Our Robolectric tests probably leave background work unfinished when a test method ends, such as stub-server calls, event-bus posts, or queued main-thread tasks. That leftover work can spill into the next test and make results depend on order. Every test should start and end in a settled state, without each class having to arrange this itself.

Right now this class runs under the plain RobolectricTestRunner, like the other test classes. This one opens MedicalIndexActivity and TaldaTorActivity against StubServer through Launcher. Work these tests start off the test thread, or post to the main looper, is probably not drained or awaited when the method returns. Nothing in the stock runner waits for it. I would rather not add an @After to every class, because the same need shows up in PushReadStateTest, EventBusRulesTest, NotificationsTest and the rest. So I move each class onto one shared runner that extends the Robolectric runner and settles pending work around each test. The @Config(application = Application.class) stays as it is.

For each class, I drop the RobolectricTestRunner import, change @RunWith, and import SettlingRunner where the class is outside its package. StartTest probably needs no import, but I should check its package. Classes that already drive ShadowLooper themselves, like FavouriteClinicConfirmTest, must still pass. A test should show that work a test leaves queued does not reach the next test.